When extracting a story's narration entry into the cache fails partway, for example because the entry fails its integrity check, a partly written file stays in the cache. A later run can then treat that fragment as the complete entry and play broken audio. A failed extraction should leave no cache file behind.

In LocalFileWriteTask.run, the extraction writes into the `cached` File. When an IOException (or another failure) occurs, the catch stores it in `error`, the task logs it with Log.d under "LocalFilesProvider", and it returns without dispatching anything. Whatever bytes were already written stay on disk. The success path reports code 6 with `cached`, and a later run, or other lookup code, probably accepts an existing file as the finished entry. That is how the fragment gets taken for the whole thing. The simplest fix is to call `cached.delete()` on that failure branch, right after logging and before returning. The listener still gets no callback, so dispatch behaviour is unchanged. I also update the Javadoc and the comment to say that failures keep no file.

For the test, I flip the last byte of the "00.ogg" entry's data in the archive. That byte is its AES check code, so the copy fails its check. Then I open the story and assert the cache file for index 0 does not exist. A separate check that re-running the task replays the narration also belongs in the reader test.